Several files carry casts that do nothing, such as casting a value to the type it already has. They clutter the code and trigger redundant-cast warnings. These casts should be removed across the affected files, with behaviour staying exactly the same.

In `getItemOffsets`, when `mContext` is non-null, the decoration sets `outRect.top` to 4dp. It then gives even layout positions a 1.5dp right offset and odd positions a 1.5dp left offset. Each value comes from `DensityUtil.dip2px` wrapped in an `(int)` cast. The fields are ints, and the cast is flagged as redundant, so `dip2px` most likely already returns an int and handles its own rounding. Dropping the cast is then purely cosmetic. If it actually returned a float, the build would fail, so compiling is the real check. I am not changing `dip2px` itself, because other callers depend on it.

The same cleanup applies elsewhere. The `image.clone()` cast in the puzzle activity, the `getItem` cast in the search activity and the raw-`List` step in the survey cast all look unneeded, given what those methods probably return. A light test can confirm that positions 0 and 1 still get the same top, right and left offsets as before.